In PillionCancellation, the confirm-cancel and request-cancel network calls are never tied to the class's CompositeDisposable. Clearing or disposing it does not stop them. Responses can then reach the listener after the owning screen is gone, which risks leaks and stale callbacks. Both calls should be cancelled when the owner clears its disposables.

PillionCancellation takes a CompositeDisposable in its constructor. Both anonymous Observer implementations, for PillionConfirmCancelResponse and PillionRequestCancelRideResponseV2, only log the Disposable in onSubscribe and then drop it. The onNext callback, which per the comments is the only place the listener is notified, can therefore fire after the owner has cleared its disposables. Since the class already holds the composite, the smallest fix is to add the incoming Disposable to it in each onSubscribe. That keeps the existing Observer structure, logging and listener-only-in-onNext contract intact. Switching to subscribeWith and collecting the returned disposable would need a DisposableObserver and reshape both call sites for no real gain.

One edge case: if the composite is already disposed when a call is made, add disposes the new subscription right away, so no callback fires. That seems right. A test should subscribe, clear the composite before the response arrives, and check that the listener is never invoked. A second test should check that a normal response still reaches it.